The generated data-binding classes, including the drawer binding, still refer to the framework through opaque names such as `ViewDataBinding.i_2` and `s1.d_2`. That makes them hard to read and inconsistent with the AndroidX data-binding API that other code expects. The bindings should use the standard framework type names, so they are readable and line up with the rest of the binding layer, with no change in behaviour.

Right now `DrawerMainBinding` declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take a `s1.d_2` as the binding component. The first constructor passes that component, the root, the count of 9, `sIncludes` and `sViewsWithIds` to `y`, then forwards the result to the second constructor. Those names are unclear and say nothing about their role. The same pattern shows up in the sibling bindings, so I'm renaming to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` across all of them, importing the latter, rather than fixing one class alone.

In this file the change is only about type names. The slot count, the casts into `bindings[0]` through `bindings[8]` and the zero local field count passed to `super` stay as they are. The parent `DrawerContentBinding` and the `y` helper probably have to accept `DataBindingComponent` too, so I still need to check their signatures. A compile of the whole package is the main check. After that, a test that inflates the drawer and confirms each view lands in the expected field should show that nothing shifted.